ProximitySearch is still built on the old request base class and the old XML element and navigation helpers. Most of the codebase has moved to the renamed server-request base and the renamed element and lookup types. It should follow the current types, so the proximity search still builds and plugs into the new search flow.

Today ProximitySearch extends TaskBase. Its notifyFinished takes an XmlElement response. It walks the "proxmatch" children into NearbyPlace objects and then into placemarks. It finds "iter-result" through XmlNav.findChild, and from that it reads the "state" bytes into cursor.data. It sets cursor.enabled when an "exhausted" child is present. Elsewhere the base class, element type and helper are being renamed to ServerRequest, Element and XmlElements.findSingleChild. The app context already uses findSingleChild, so this file has to follow or it stops compiling.

I keep the behaviour exactly as it is and only swap the types. That covers the superclass, the notifyFinished parameter, the cast in the match loop, and both child lookups. I don't reshape the paging logic. cursor.enabled still goes true when "exhausted" exists, and I leave that alone here. I still need to check that findSingleChild returns null on a missing child, as findChild did. I also need to check that NearbyPlace and RouteListener.notifyFinished accept Element. A test should feed a response with proxmatch entries and an iter-result, then assert the match count, the cursor state bytes and the cursor flag.